The gift detail screen shows each redeemed gift's status as the raw server value, such as "used" or "cancelled", instead of Vietnamese text users can read. It should show a readable Vietnamese label. Other gift screens showing status or gift type have the same problem.

In GiftDetailActivity the row binder writes item.status directly into tvStatus. So the user sees whatever code the loyalty server sends. The same pattern appears in the voucher-staff, from-app and redemption-history screens for status, and in the gift shop for gift type. I want one shared mapping from server codes to string resources, so all five screens say the same thing. Mapping inline in each adapter would repeat the when-block five times. For status the known codes are new, used, cancelled and shipping. For type, "product" and "ship" both map to the product label. Any unknown code, including null, falls through unchanged, so a new server value still shows something.

GiftVoucherStaffActivity still compares item.status against "used" to enable btnDoiQua. That logic has to keep reading the raw code, not the displayed text. The tests should assert the Vietnamese labels "Đã sử dụng" and "Đã hủy" after using or cancelling a gift. They should also assert that the voucher type reads "Phiếu mua hàng" in the shop.